Every request this manager sends to the content service goes over plain HTTP. That covers token registration, the article stream, click reporting and dislike feedback. Newer Android versions often refuse cleartext traffic by default, so these calls probably fail or need special configuration on current devices. We want all four requests to use HTTPS, keeping the same endpoints, parameters, headers and callback behaviour. The feed should then load and report reliably without the app having to allow cleartext traffic.

Today each request in OKHttpManager hardcodes a full URL with the http scheme. The token registration, the article stream (data/stream/v3) and the click log each pass a literal straight to OkhttpUtil.okHttpPost, with a form-urlencoded Content-Type header and the merged commonParams. sendDisLikeRequest is different: it first builds its URL with Utils.getUrlByCommonParams, passing the literal plus the stored token, then posts the params from Utils.getDisLikeParams with a null header map. The underlying need is simple. These literals use a scheme that modern platform defaults are hostile to, and nothing else in the request depends on it.

I'm changing the scheme in place on each of the four literals rather than adding a shared base-URL constant. A constant would be tidier, but it touches more surface than this fix needs. I'm also not relaxing the app's network security configuration to keep cleartext working, because that hides the problem rather than removing it. For the dislike call, Utils.getUrlByCommonParams probably just appends query parameters to whatever string it receives, so swapping the scheme of its input should be enough. I still want to confirm it doesn't rebuild the URL or assume a prefix.

A few things still need a look. The service must answer the same paths over HTTPS. The client inside OkhttpUtil may have a custom trust or certificate setup that behaves differently once TLS is actually used. Other places in the project may still build http URLs, for example for images or links taken from article data. A test should capture the outgoing request, for instance with a mock server or an interceptor. It should assert that each of the four calls uses https with the original paths, and that parameters, headers and the onFailure/onResponse handling are unchanged.